Theming has two visible glitches. Recoloring an icon drawable changes the original bitmap, so other places that share that image show the altered colors too. The themed TextSwitcher's currently visible line keeps its old color until the switcher advances. Both should look right at once.

Right now the recolor routine calls drawableToBitmap and then writes pixels straight into the result. For a BitmapDrawable that is the drawable's own bitmap, so the original is changed in place. Anything else that holds the same bitmap, such as a cached or shared resource, probably picks up the recolor. I'll work on a mutable ARGB_8888 copy of that bitmap instead, so the per-pixel writes stay off the source. I keep the `?: return drawable` fallback because copy can return null. Whether drawableToBitmap itself can return null still needs a look, since the copy is now called directly on its result. The copy costs one extra bitmap allocation per recolor, and I accept that.

For the TextSwitcher, only nextView is colored today, so the line on screen keeps its old color until the switcher flips. I'll also color currentView, using a safe cast because it may not be a TextView. Tests should check two things: after a recolor the source bitmap's pixels are unchanged, and both switcher children carry primaryContentColor before any advance.